The Room flow callable that loads every ParrotPref row sits in the generic support package under a vague, generic name. Yet it only works with ParrotPrefDao and ParrotPref. It should live with the prefs code under a name that says what it queries, so readers can find it and tell what it does.

PrefRepository builds parrotPrefFlow with CoroutinesRoom.createFlow over the "parrotpref" table. It passes a QueryCallable imported from app.galsalia.support, which wraps parrotPrefDao and a "SELECT * FROM parrotpref" statement and returns parrotPrefDao.query(statement). The class is typed to ParrotPref and ParrotPrefDao, so it is not a general support helper at all. The name QueryCallable hides that. The support package also has to import app.prefs types, so the dependency runs the wrong way.

I'll move the class into app.prefs and name it ParrotPrefQueryCallable. It then no longer needs the ParrotPref and ParrotPrefDao imports. In PrefRepository I drop the support import and call the new name with the same arguments, including the unused kind of 8, so the flow's behaviour does not change. I still need to look for other users of QueryCallable and update them. A test only needs to confirm that the flow still emits the full parrotpref table.